Across the app, toast messages pass a bare 0 as the duration argument to ToastUtil.makeText. That is hard to read: a reader has to remember that 0 means a short toast, and the literal stands out against the few calls that already use the named Android duration. I want every such call to say plainly that it shows a short toast. No toast should change how long it stays on screen or what it says.

In this list handler, both onFailure overloads call ToastUtil.makeText with a literal 0 as the duration. So does the onSuccess path, when the response carries a "msg" error and when parsing throws. The message comes from getString(2131034434) or from response.getString("msg"). Elsewhere in the project, CollaborationDetailLoadHandler already passes Toast.LENGTH_SHORT in one spot, so the codebase mixes the two styles.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and to import android.widget.Toast where it is missing. Toast.LENGTH_SHORT equals 0, so the short duration stays exactly the same. I am not wrapping the constant in a ToastUtil overload or a local constant. The platform name is what readers already know, and ToastUtil.makeText already takes the int duration. I will leave the numeric resource id 2131034434 alone even though it is opaque, because changing it is a separate concern. The same swap applies in the other activities, fragments and handlers that call ToastUtil.makeText with 0. Files that already import Toast need no new import. Every other remaining 0-duration call in the project still needs a look, so I should search for them.

No new logic is involved. The stopRefresh and stopLoadMore calls, the finally block and the super.onFailure call keep their current order. The build compiling is the real check. A test that pins this down would assert that each failure path produces a toast with the short duration, so behaviour matches what it was before.